When every configured domain has failed once, the request helper marks them all disabled and never looks at them again, so every later request in the process fails until restart. A second problem: when two requests both go to a domain that is down, the second failure can disable the next, healthy domain instead of the one that actually failed. Requests should try the domain list again after all domains have been exhausted, and a failure should only ever disable the domain that request was sent to.

Right now `mUrlMap` is filled only while it is empty and is never cleared. `requestError` sets `mUrlMap[getValidUrl()] = false`, and once `getValidUrl()` comes back empty the retry chain stops and the callback gets the last error. From then on the map is not empty, so `request` never reloads it, and every later call runs with no enabled domain. The other defect is that `requestError` looks up the current valid URL when the error arrives, not the domain the request went to. If two requests go to the same down domain, the first failure disables it, and the second failure then disables whatever `getValidUrl()` now returns, which is the live domain.

For the reload, I extend the `request` check to "map empty or no valid URL". That refills the map with every domain enabled through the same component lookup, so a missing component still just logs and leaves things as they are. For the wrong-domain problem, `getValidUrl()` should be captured when the request is scheduled, passed into `RequestHelperRequest1`, and handed back to `requestError`, so only that domain gets disabled. I also mark `requestError` `@Synchronized`. It changes the same map as `request`, and its callbacks probably arrive on HTTP threads. The check that ends the retry chain when every domain is disabled stays as it is, so one request still stops once it has used up all domains.

The tests should send two requests that both go to the down domain before either fails. Both should succeed, and the map should end up with the down domain false and the live one still true. A second test should exhaust all domains and then check that the next request starts again with a `url` built from one of the configured domains.